The notifications screen reaches straight into the repository from the fragment. On pull-to-refresh it calls the refresh and cleanup methods itself, and page loads go through repository calls too. It also pushes list updates through an inline lambda and still uses the old notification model. The recent activities, schedule and categories screens are moving to a shared way of delivering list updates and to the common activity models. Notifications should match them: the same model, list updates handled the same way, and refresh and paging going through the ViewModel's own loading path rather than the repository.

Today `NotificationsFragment` keeps `binding`, `viewModel` and `adapter` private. The swipe-refresh listener calls `viewModel.repository.refreshNotifications()` and then `clearRemovedNotifications()` directly on the main thread. `retrieveNextPage` launches `repository.loadNotificationsPage(url)` in `viewModelScope`. The notifications LiveData is observed with a lambda that calls `adapter.submitList`. The ViewModel's `init` already wraps its first load in `loadingFlow` true/false, but refresh skips that wrapper. So the fragment knows repository details it shouldn't, and the initial load and a refresh take different paths.

I want refresh to run the same loading routine as `init`. I'll launch it in `viewModelScope`, like the paging call, so it keeps running if the view is recreated. Paging goes through a ViewModel-level page retrieval instead of the repository. The other list screens are switching to a dedicated observer object that takes the fragment and feeds the adapter. I'll follow that pattern instead of keeping the lambda, so all four screens share one shape. That observer needs access to the fragment's `binding`, `viewModel` and `adapter`, so those lose `private`, as the other fragments' fields do. `navController` can stay private. The element type becomes `Notification2`, imported as `Notification`, which matches the ViewModel's mapping through `mapper.toNotification`. I'll also add a small fun interface for the next-page callback and a no-op click handler, since notifications lead nowhere.

I could have kept the lambda and only swapped the repository calls. That would leave this screen as the odd one out, and the point is consistency. The colour lookup moves to Material's `MaterialColors.getColor`, aliased as `resolveColorAttr`. It takes the same context, attribute and default, so both call sites keep their form. `VerticalSpacingDecoration` now gets its dimension positionally, which probably means its parameter name changed.

There are a few edge cases. The old refresh also cleared removed notifications. I still need to check whether the shared load routine does that, or removed items may reappear. The swipe gesture sets `isRefreshing` itself, and only `isLoading` turns it off. If the shared load doesn't toggle `loadingFlow`, the spinner could stick. `loadingFlow` becoming public suggests the routine does toggle it, but that needs confirming. A null `nextPageUrl` still returns early, so paging past the last page does nothing. The ViewModel now uses `orEmpty()` on the repository list, so a null emission yields an empty list instead of a crash.

Tests should cover several things. Pull-to-refresh triggers a load and the spinner stops afterwards. Removed notifications don't come back after a refresh. Paging with a null URL makes no call. Emissions reach the adapter through the observer. A view recreation detaches the adapter without losing loaded items.